The browse-image activity's fields and helpers have unclear names like currentIndex, fileList, retryLayout, progressValue, getBitmap3 and screenWidth3. They make the gallery code hard to follow and maintain. I want clearer, consistent names with no change in behavior.

The activity exposes package-level state that several small classes read directly: the retry click listener, the gallery selection listener, the image-show runnable and the image adapter. Today the retry listener checks currentIndex against fileList bounds. It reloads the entry through loadImage when that entry is non-null. It then hides retryLayout, zeroes progressValue and calls setProgressVisible(0). The names either repeat each other or carry unclear numeric suffixes. Renaming only inside the activity would break every collaborator that touches these members, so every reference has to move together: currentPosition, imageFiles, loadPreviewAt, loadingOverlay, pendingProgress and setProgressVisibility.

The logic must stay exactly as it is. The bounds check stays on the same index and list, and a null entry still hides the overlay. The raw visibility constants 8 and 0 stay unchanged. In the other collaborators I need to rename getCachedBitmap, the drawables, the screen dimensions and cancelPendingDownloads consistently, and the imports probably need updating too. A test should confirm that tapping retry on an in-range position reloads the image, hides the overlay and shows progress. An out-of-range position should do nothing.